The module-install client does not fit with the Play services API classes the rest of the app now uses. The builder receives Play services settings and connection listeners, and the client cannot take them. The client should accept those standard types so module availability checks can be built and run.

Today `ModuleInstallClient` takes the tree's own `ActivityCallbacks` and `ConnectionFailureListener`. It also imports `Feature` from `accountpicker` and `ModuleInstallFeatures` from a bare `async` package. Meanwhile `ModuleInstallClientBuilder` is being moved to the served `Api.AbstractClientBuilder` contract. That contract hands over `ConnectionCallbacks`, `OnConnectionFailedListener` and a Play services `ClientSettings`. The builder cannot pass those into the current constructor, so the client's signature has to follow.

I change the constructor parameters to the Play services listener types and pass them straight through to `GmsClient`. I still need to check that `GmsClient`'s constructor now accepts them. The client keeps the tree's `ClientSettings`, and the builder converts with `fromServed`, so only the listener types cross over. This avoids having two settings classes inside the client. `Feature` comes from the Play services package, as in `ApiFeatureRequest` and its creator. `ModuleInstallFeatures` moves to `app.async`. `isDynamicLookupSupported` probably no longer overrides anything in the base class, so its `@Override` has to go, or the build fails. A test should check that a client created for an API with no required features reports its modules as available.